The game and hot-spot screens store their data in ExtraInfoBean, but the bean's field names do not match what is kept in them. The banner image goes into "name", the location description into "url", the download link into "description", the download type into "subtitle", and the game tag into "iconUrl". Anyone reading MoreGameFragment or the other screens has to remember this mapping, and it is easy to read or write the wrong field. The bean's fields should be named for what they actually hold, and every user updated. Behaviour should stay exactly as it is.

In MoreGameFragment the parsing loop fills an ExtraInfoBean from each JSON object. It puts big_logo into setName, location_desc into setUrl, download_url into setDescription, download_type into setSubtitle and game_type into setIconUrl. The adapter then reads getUrl for the tv_desc text and getIconUrl for the tv_type tag in landscape. The click handler treats getDescription as the game link and compares getSubtitle to "下载" to decide whether to download an apk. The code works, but only because the names are read back in the same wrong pairing. A comment in HotSpotFragment even has to explain that name holds the image URL and description holds the link.

I considered adding a separate bean just for games. The hot-spot items and the slide layout share the same shape, though: a banner, content and a link. ImageSlideFrameLayout also reads the download type from the same bean. A single bean with honest names is the smaller and clearer fix. I rename name to bannerUrl, url to location, description to linkUrl, subtitle to downloadType and iconUrl to gameType, each with matching getters and setters. imageUrl, title and content already fit their contents, so they keep their names.

Because the old accessors go away, every caller has to move in the same change, or the build breaks. That is useful, since the compiler then points to any caller I miss. In MoreGameFragment that means the parser, the landscape text binding and the click handler. In HotSpotFragment it means the banner load, both click listeners and the parser, and the now-outdated comment should shrink. ImageSlideFrameLayout needs the banner load and the "下载" check updated. I should still search the rest of the project for any other ExtraInfoBean usage before finishing.

Each old getter must map to exactly the new getter for the same JSON key. A swapped pair, such as linkUrl and location, would still compile but would break downloads. A test should parse a sample game JSON object and check that getLinkUrl returns download_url, getDownloadType returns download_type, getLocation returns location_desc, getGameType returns game_type and getBannerUrl returns big_logo. It should also check that a hot-spot item's url still reaches WebActivity.